Every server-backed Robolectric test class repeats the same boilerplate: its own RobolectricTestRunner annotation, a setup that starts the fake server, and a teardown that stops it. Some classes start the server inside a test method instead. This is easy to get wrong when adding a class, and it should live in one shared place so every such test gets the same server lifecycle.

Right now CarSelectionActivityTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before first calls TestSupport.startServer(), then signs in, sets the monitored car ids to "101", builds the activity and waits for the "浦东运营分公司" row. Its @After calls TestSupport.stopServer(). CarListsTest, MonitorDetailActivityTest, FaultListsTest, BreakdownFragmentTest and the rest do the same thing with small variations. AboutFeedbackTest and PersonalCenterFragmentTest only keep the teardown and start the server inside the test body. I want a base class, ServerTest, that carries the runner annotation and owns starting and stopping the server. Each test class then extends it and keeps only its own setup.

For this class, setUp drops the startServer call and the tearDown goes away. The runner annotation and the After, RunWith and RobolectricTestRunner imports go too. This only works if JUnit runs the superclass @Before ahead of the subclass's, and it does. signIn will still see a running server. Classes whose setUp only started the server lose setUp completely. I need to confirm that every class in the set is converted and that none starts the server twice. The existing tests are what pin this down: they should still pass without change, because the server is already up before each one runs.